The operation classes' `b(...)` serializer method is declared as returning `w.i` instead of `okio.ByteString`. Callers therefore deal with an unclear type. CreateCommentMutation should match its sibling operations: return `okio.ByteString` and use the `Intrinsics` helper from `s.q.c`.

Right now CreateCommentMutation imports `kotlin.jvm.internal.Intrinsics` and declares `b(boolean, boolean, j.a.a.a.a)` as returning `w.i`. The body null-checks `scalarTypeAdapters` with `Intrinsics.f` and delegates to `j.a.a.a.y.i.a`. Many sibling mutations, queries and subscriptions are moving their `b` override to `okio.ByteString`. If this class keeps `w.i`, it may no longer compile as an override of the `j.a.a.a.o` method once that interface moves too. The interface is not among the files I'm looking at, so I still need to check it.

The fix is narrow. I change the return type to `okio.ByteString` and switch the import to `s.q.c.Intrinsics`, which SubscribeToTagSubscription is also switching to. The body stays as it is. Another option is to call `s.q.c.j_2.f` directly, as ArchiveProjectMutation does. Keeping the `Intrinsics` name needs less churn, provided `s.q.c.Intrinsics` really has an `f(Object, String)`. I still need to confirm that `j.a.a.a.y.i.a` returns `okio.ByteString`. A compile check across all operation classes is the real test. A unit test could also assert that `b` returns a non-null ByteString and still throws when the adapters are null.